The static getJson helper in SelectAllCarAcitivity reads an asset file into a string but never closes the reader. Each call leaks the underlying asset stream. The reader should always be released, whether the read finishes normally or fails with an IOException.

Right now getJson declares a BufferedReader inside the try block. It wraps an InputStreamReader over assetManager.open(fileName), reads it line by line into a StringBuilder, and catches IOException by printing the stack trace. The reader is never closed, so the asset stream stays open until garbage collection, on both the success path and the failure path. Because the variable is scoped inside try, no cleanup code can reach it. I'm moving the declaration above the try and initialising it to null. That lets a finally block close it when it isn't null, and the null check covers the case where assetManager.open throws before the reader exists.

Try-with-resources would be tidier. I'm keeping the explicit finally because I haven't confirmed the project's source level and minimum API. Whether those allow try-with-resources still needs a look. close() can itself throw, so I wrap it in its own try/catch with printStackTrace. That matches the existing error style and keeps the method's contract the same: it returns whatever was accumulated, or an empty string. A test should check that a valid asset still returns its full content, and that a missing file name still gives an empty string without throwing.